The comments in QrDownloadCallback name things that do not exist in the code. They mention failureCount and finishWork, but the worker's counter and cleanup call go by other names. Anyone reading the result handling gets sent looking for identifiers that are not there. The comments should name the real members so they describe the code accurately.

The callback first checks that the response's pSIM ICCID matches the saved one. If the list of available QR codes is non-empty, it sorts the list, sends the encoded activation code in a message, calls qRDownloadWorker.clearEventExtras(), and then sets workResult to success. On a mismatch it also calls clearEventExtras() and sets workResult to retry. The comments around this logic refer to failureCount and finishWork. The call that actually runs before the result is set is clearEventExtras, so that comment is plainly wrong. The counter comments should name the worker's attempt counter, which I take to be downloadAttempts. I still need to confirm that field name against the worker class before writing it in.

This only touches comments. I will change the three comments and leave the behaviour alone, because the code itself is what the comments should match. I'm not renaming methods to fit the old comments, since that would spread to other files. Nothing runs differently after this, so no new test is needed. At most, an existing test could assert that success is set after clearEventExtras runs and that a mismatch returns retry.